The J11 find-doctor test is brittle. It hardcodes the exact doctor names, 李明, 王芳, 陈静 and 刘洋, in a fixed default order and again in a fixed sorted order. Any change to the stub server's doctor data or ordering breaks it, even when the app behaves correctly. The test should check the behaviour instead. The doctor tab should list the city's doctors, which are the Shenzhen hospitals. Sorting by score should give a descending-score order. Choosing 按默认 should restore exactly the order first shown. None of this should depend on particular names.

Today doctorTabListsAndSortsDoctors opens the doctor tab and waits for the ListView to show exactly 李明, 王芳, 陈静, 刘洋. It then picks sort option 1 and waits for 李明, 刘洋, 王芳, 陈静. Finally it picks option 0 and waits for the first list again. The waitForNames helper catches the AssertionError from the wait so that the failure reports an assertEquals diff. All of this assumes a fixed four-doctor dataset in one order. Other tests in this round are also being relaxed away from exact fixture counts and orders, for example ConsultTest looking for a title instead of a count of 1. That suggests the shared stub data is growing, so literal lists like these will go stale.

My plan is to capture the data rather than the names. I'll change the helper into doctors(list), which returns the Doctors objects from the adapter and skips any non-Doctors rows such as a no-data placeholder. A separate names(List<Doctors>) maps them to names. After opening the tab I wait until more than two doctors are present. I take that snapshot as byDefault and assert that every getHospitalname() starts with 深圳, which is what "the city's doctors" means here. I keep the hospital name as the assertion message so a failure shows the offending value.

For sortBy(main, 1), the javadoc calls it 按评分, so I check the real invariant: each getScore(), parsed as a double, is no greater than the one before it. I also require the count to equal byDefault's size and the name order to differ from byDefault. Without the second check, the wait could pass immediately if the data happened to be score-ordered already or if the re-sort had not started yet. This assumes the fixture has at least one pair out of score order. That is probably true, but if it isn't, the wait will time out and I'll have to look at the stub data. Parsing scores assumes they are numeric strings, and a null or blank score would throw inside the wait.

For sortBy(main, 0) I can't wait for "differs from the sorted order", because the default order might look the same as the sorted one in some edge case. So I idle for 1500 ms and then assert equality with byDefault directly. That gives a clear diff on failure, which is what the removed try/catch was providing. The main variable becomes final for lambda capture. The imports change as well: the Arrays import goes and assertTrue comes in.

The test should pin down three things. All listed doctors belong to Shenzhen hospitals. Score sorting is non-increasing and is a real reorder of the same set. 按默认 returns exactly the initial order. Nothing else in the sortBy popup helper needs to change.